Toast calls in the leave-list response handling, and in similar handlers across the app, pass bare integers such as 1 or 0 as the duration. This hides intent and invites mistakes. They should use the named Toast duration constants, with no change in behaviour.

In LeaveListResponseListener, both non-success branches show the server message with Toast.makeText(..., 1). If the redirect value is "Login", they then log the user out through SlidingDrawer.userLogout. The literal 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Readers have to remember the mapping, and a wrong literal would pass review unnoticed. I'm replacing each literal with Toast.LENGTH_LONG. The constant has the same value, so the toast, the refresh handling and the logout flow stay as they are.

The same literal pattern appears in sibling handlers. DocumentResponseHandler uses 0, which becomes Toast.LENGTH_SHORT, and ReimbursementResponseListener2 passes 8 to setVisibility, which becomes View.GONE. I'll apply the matching constants there too. Some helpers, such as ExtendedHoursUtils.showToast, still take a raw 1; those need a separate look. No new test is really needed. At most, a check could confirm that the durations passed still equal the previous values.